The min-cost flow solvers share rules through their base class, but the tests check them on only one solver. NetworkSimplex is checked for the infeasible-supply cut. Successive Shortest Path, Cycle Canceling and Out-of-Kilter are not. There is also no check that a demand can be left partly unmet, or that stopping a solver with Exit mid-run and then shutting it down removes the temporary node it added. The two solver test classes each repeat the code that opens the example window and keep separate recorders. I want these rules pinned down for every min-cost solver, with both suites sharing one harness.

Today solversRunFromTheWindow builds the GUIController by reflection, opens "User Guide Example", collects its five nodes into n[1..5] and sets the animation to Final, all inside the test. NewSolversTest copies the same steps, but it fills n[0..4] and keeps its own UserBase recorder. It sets the mode with setMode and updateMode straight from the test thread. Those calls touch window state, so they probably belong on the event queue. I want one static helper in BuiltinSolversTest that opens the window, fills n[1..5] and returns the GUISolver. It should run the mode change through EventQueue.invokeAndWait. The controller goes in a static field so that either test can dispose it. NewSolversTest then calls this helper and shifts its indices to 1..5. Its Dijkstra distances become d[i - 1] for n[i], and its source and sink become n[1] and n[5]. Its Recorder extends the one in BuiltinSolversTest.

The class comment already says the plain-UserBase tests are about error paths and rules. I want that to mean the rules of the base classes. networkSimplexShowsInfeasibilityCut becomes a loop over all four MinCostFlow solvers on minCostNetwork(1, 2). Each one must report "Problem infeasible: Net supply of highlighted nodes = 4 > 3 = cut capacity." and put edges E1 and E2 in its InfeasibleCut set. Each must also leave the network at 4 nodes and 5 edges. The old check required that the fifth edge was never moved at all. That is too strict once other solvers run, because they may move that edge into some other set while working. So I only require that it is not in the cut. The status assertion carries getSolverName() so that a failure names the solver.

The second rule is that a sink's demand is an upper bound and not a requirement. This matches the comment about CapacityScaling. In the network for this test, node 1 supplies 3 and node 4 takes up to 5. Edge 2->3 has negative cost, but every way into node 2 costs at least 10. So the optimum sends 3 units along 1->4 for a cost of $3, and every other edge carries 0. A solver that tried to fill node 4 completely, or that chased the cheap edge, would show up here. I run this on Successive Shortest Path, Cycle Canceling and Out-of-Kilter, and check the node and edge counts afterwards.

The third rule covers Exit. NetworkSimplex and Out-of-Kilter add a temporary node, and Shutdown must remove it even if the run never finished. I give the Recorder a pseudo-code line at which ShowPseudoCodeText throws IllegalStateException. This mimics the solver thread being stopped at that point. The stop lines are "phase-2 loop" and "select edge". On the feasible minCostNetwork(4, 2), the test expects the exception and sees 5 nodes in the middle of the run. After Shutdown returns true it expects 4 nodes and 5 edges. If a solver never reaches its stop line, fail() reports it.

kruskalFindsForestAndRerunStartsAfresh and genAugPathDepthFirstTakesFlowBack each test one written solver's own behaviour, not a base-class rule. So I take them out of this file, and the CAP constant goes with them. The window run still checks Kruskal's result on the example. I still need to confirm that the forest case and the DFS flow-back case are covered elsewhere before I drop them for good.

Elsewhere, MaxFlow.Setup no longer clears Source and Sink at its start, and it asks for its arrays through MinSpan.AskInputArrays. The tests that set source and sink after a failed Setup still depend on clicks returning null under NullBase, and I should check that this still holds. The suite should pass with NewSolversTest reusing the shared open helper and Recorder.